The text entry dialog loses its contents when the activity is recreated, for example on screen rotation or when the process is restored. After that, the dialog comes back with an empty title, no hint, no text and the clear option reset. It should come back looking the same as before, so the user can continue where they were.

Today TextEntryDialogFragment keeps mTitle, mAnswer, mHint and mShowClear only as plain fields. The static factory calls setText after constructing the fragment, and the hint and clear flag are probably set through setters the same way. When the framework recreates the fragment, it calls the no-arg constructor. None of those setters run again, so the fields are null or false by the time the dialog is built. I could move everything into setArguments in the factory, but the setters can be called after construction and would then have to rewrite the arguments bundle. Saving and restoring the four fields in onSaveInstanceState and onCreate is simpler and fits the setter-based design.

I restore only when savedInstanceState is non-null, so a fresh instance keeps the values its setters put in. onCreate runs before the dialog is built, which means the restored values reach the view. I'm deliberately leaving mIsOkClicked out because it is transient state. A test should rotate while the dialog is showing and check that the title, hint, text and clear button all survive.